CreditAccountsInjector still takes a ViewModelFactoryProvider and writes to the fragment's old viewModelFactory field. The fragment's factory now arrives as a Dagger Lazy in a field named factory. The injector needs to match, so that it compiles and is consistent with the other fragment injectors.

Right now injectFactory takes the fragment and a ViewModelFactoryProvider<ViewModelProvider.Factory> and stores that provider in fragment.viewModelFactory. The comment notes that the provider itself is stored, not a resolved factory, and that injection has to happen before the fragment first reads the field. The other injectors, FragmentFactoryInjector and ValidationFormFragmentInjector, now take dagger.Lazy<ViewModelProvider.Factory> and assign it to instance.factory. CreditAccountsFragment probably declares its field the same way now, so this injector no longer lines up. I'm changing the parameter type to Lazy, the import to dagger.Lazy, and the target to fragment.factory. I'm keeping the provider unresolved instead of calling get(), so resolution stays deferred just as it was before.

I'll update the comment so it names the new field. Callers that pass a ViewModelFactoryProvider still need checking, since they will have to pass a Lazy instead. A test should inject a Lazy and assert that fragment.factory is that same instance. It should also confirm that get() is not called during injection.